Several forwarding methods on the collection helper facade have parameters named `i`, `t` and `iterable2`. From those names a reader cannot tell what `collectionSizeOrDefault`, `contains` or `plus` expects. The parameters should carry meaningful names, matching the names the delegated implementations use, so the facade reads clearly and IDE hints help. Behaviour must not change.

Right now `CollectionsKt` forwards three calls under names that say nothing. `collectionSizeOrDefault(iterable, i)` passes `i` to `CollectionsKt__IterablesKt`, where that integer is the fallback size. `contains(iterable, t)` passes the element being searched for. `plus(iterable, iterable2)` passes the elements to append. Neighbouring methods like `addAll` already use `elements`, so the file is inconsistent. I'll rename these to `defaultSize`, `element` and `elements`. That matches the kdoc on the iterables helper ("the given default") and the existing `addAll` naming. I'm not inventing a new vocabulary for it.

Java parameter names are not part of the call signature, so renaming cannot break callers. Overloads and generics stay exactly as they are. The same cleanup belongs in the sibling helpers in the same change: the `i` in the iterables helper, the raw `i`/`obj` mask pair on the arrays `copyInto` forwarders (which become `mask`/`unused`, with the comment updated), and the fully qualified `java.util.Map` spellings in `MapsKt`. If `Map` is already imported there, those spellings are only redundant. No behavioural test is really needed. The existing tests for `contains`, `plus` and `collectionSizeOrDefault` should keep passing untouched, and compilation is the main check.